The media notification misbehaves in several ways. Each time playback moves to the next verse, the old media player is dropped without being released, so players pile up. Pausing from the notification resets its title to the generic "Yatharth Geeta" and loses the current chapter and verse. The previous button on the notification does nothing. The service crashes when the system restarts it without an intent. I want the notification to keep showing the current verse and every button to work. Resources should be freed between verses, and tests should drive the real notification buttons.

In MyForeGroundService, playAudio assigns a fresh MediaPlayer to the static mediaPlayer field for every verse. It never releases the previous instance, so each verse leaves a player holding native resources. The pause branch of onStartCommand and the later refresh path both call createnotification with the literal "Yatharth Geeta" rather than the title field. A pause from the notification therefore overwrites the chapter and verse text that updateNotification set. The play branch calls mediaPlayer.start() without a check, and the field stays null until playAudio first finds a file.

In NotificationService, the builder creates the PendingIntent for the prev action but discards the result. It never attaches anything to R.id.status_bar_prev on either the compact or the big RemoteViews, so that button has no effect. onStartCommand also calls intent.getAction() directly. A sticky service that the system restarts receives a null intent, and that call crashes.

The fixes are narrow. playAudio releases the existing mediaPlayer, when there is one, before it builds the next one. Releasing is better than reset() because it matches the per-verse lifecycle the code already has, and the field comment should say this. The pause and refresh paths pass title, so the notification keeps whatever updateNotification last set. The play branch only starts a player that exists. NotificationService keeps the prev PendingIntent and sets it on both views, next to play and the other buttons. When the intent is null, onStartCommand returns START_STICKY early instead of reading its action. Several places still call mediaPlayer.isPlaying() without a null check. I am not changing those here; they may need a look later.

The tests currently build intents by hand with ACTION + "pause" and similar. That misses wiring bugs like the dead prev button. I'll add a helper, press, to PlayerTest. It clears the started-services record, clicks a view inflated from the notification's RemoteViews, and passes the resulting started intent into onStartCommand. The foreground-service test then inflates bigContentView and calls updateNotification with "Chapter 1, verse 1". It presses pause, play, next and prev through the buttons, and after the pause it asserts that the last foreground notification's EXTRA_TITLE is still "Chapter 1, verse 1".

The other notification test, probably the one for NotificationService, presses prev on the inflated compact contentView rather than the big view. That proves the compact layout is wired too. Before pressing collapse, it calls onStartCommand with a null intent to imitate a sticky restart. In the verse-advance test, I capture player() before the automatic move to verse 2_1. I then assert that its ShadowMediaPlayer state is END, which pins down the release.